On the project screen, selecting the Meet tab no longer resets the meet list to today. The Meet tab is third in the strip, but the reset never fires. Selecting it should reset the list, and leaving it should stop the meet list's timer.

In ProjectActivity, onTabSelected sends the "action_reset_today" broadcast and calls meetListViewModel.startTimer() only when the tab's position is 3. onTabUnselected calls stopTimer() under the same check. Position is the tab's current index. The Meet tab now sits at index 2, probably because the tab set changed, so neither branch runs for it. The comments still call it "the meet tab (3)". I will key both callbacks on the tab's id equal to 3 and stop using its position, so the check no longer depends on where the tab lands. I considered changing the check to position 2, but that would break again the next time tabs are reordered. I still need to confirm that the Meet tab is actually given id 3 when the tabs are built, and that no other tab shares that id.

The test builds a project from the "Acme onboarding" template and registers a LocalBroadcastManager receiver for "action_reset_today". BroadcastSender probably wraps that manager. The test asserts that the tab at index 2 carries the meet label, clicks it, idles the main looper, and expects exactly one reset.